In the time-tracking screen, the local variable that holds the employee's "benutzer" field is called mitarbeiter_name. It reads as if it were a display name, but it is the login/user value. I want the variable named after the field it actually reads, so the parsing code is honest and matches how other screens name the same data.

In TimeTrackingActivity, the loop over the employee JSON array reads jsonObject.optString("benutzer") into a variable named mitarbeiter_name. It then passes that variable as the second argument to the MitarbeiterDataProvider constructor. The neighbouring variables, mitarbeiter_kategorie, mitarbeiter_mobilzugriff and mitarbeiter_vklohn, each match their JSON key. Only this one does not, so a reader could take it for a separate name field. The same cleanup is going on in other files, where unclear locals such as maitarbeiter_id, posts and after get names that describe what they hold. I follow that pattern and rename the variable to mitarbeiter_benutzer, which fits the existing mitarbeiter_ prefix here.

This is a pure local rename, so behaviour stays the same. The same value reaches the same constructor slot, and the mobilzugriff "1" handling and the vklohn default of 0 are untouched. I do not change the MitarbeiterDataProvider constructor signature or its fields, since other callers probably depend on it. A build and the existing employee-list behaviour are enough to confirm nothing shifts. No new test is needed beyond checking that the provider still receives the "benutzer" value.